The region picker has three bugs. Scrolling a filtered list can crash, or it highlights the wrong letter in the side index, because the scroll handler looks up the full region list. The "first in group" marker is set before the list is sorted, so it can land on a row in the middle of its letter group. The unselect confirmation message never appears when the selected region is Chinese mainland.

The onScroll handler indexes `regions.get(i)` without checking anything. When the user is filtering, the adapter shows `filteredRegions`, so position `i` refers to a different list. It can be past the end of `regions`, or it can point to a row with a different letter. I'll pick the shown list from `isFiltering`, and return early when `i >= shown.size()`, which guards against an empty or shrunken list. In `buildRegionList`, the loop marks the first entry of each `getRegionId()` that `letterIndex` doesn't yet contain. That loop runs on load order, and `RegionUtils.sortRegion` only runs afterwards. Moving the sort ahead of the loop makes the flagged row the first one in its sorted group. I prefer that to re-scanning after sorting, because the loop already does the marking. I'll also fix the Javadoc so it says the flag follows sorted order.

`getConfirmMessage` currently requires the name to be empty before calling `.equals` on it, so the unselect branch can never match. The intended check is the negation: the name is non-empty and equals `chinese_mainland`. A test should check several things. Scrolling a filtered list must not throw, and it must pick the right letter. The first row of each letter group must carry the flag after sorting. Selecting the mainland region must return the unselect message.